The method that marks a message summary row as read is named markReadByTypeAndForeignId, but it matches on the row's id column, not iForeignId. Callers pass getMsgId() while the name suggests a foreign id, which misleads readers. Rename it so the name says what it matches. Behaviour stays the same.

In MessageStore, markReadByTypeAndForeignId(int type, int msgId) carries a javadoc that admits the second argument is matched against column id, not iForeignId. Every caller passes message.getMsgId(): the chat and merchant branches in MessageItemClickListener, and the chat, merchant, friend-accepted, merchant-custom, custom-notice and goods-reply branches in MainMessageItemClickListener. The merchant, merchant-custom and custom-notice branches pass getForeignId() to the next screen, so a method named "ForeignId" next to real foreign-id use is a trap. I could change the query to match iForeignId, but that would change which rows get cleared. All callers already hand in the id, so renaming is the honest fix.

I rename it to markReadByTypeAndId, update every call site in both listeners, and trim the javadoc, which no longer needs "despite the name". While I'm in MessageStore, I rename the local hasUnreadSystemMsg in the count query to hasUnread. That query counts any owned row with a positive new-message flag, not just system rows. I still need to search the project for other callers of the old name. A test should confirm that only the row with the given type and id is marked read.